The push service and the receivers around it match and send intent actions ("restartService" and the com.dalvomex.push.intent RECEIVE, RECONNECT and HEARTBEAT actions) by repeating the same string literals in several places. onStartCommand also returns a bare 1. If one copy of a string is mistyped or changed, sender and receiver stop matching without any error. Each action should be defined once and shared, and the return value should be readable, with no change in behaviour.

Right now PushService builds its broadcast with the literal "com.dalvomex.push.intent.RECEIVE". onStartCommand compares the incoming action against "restartService", "com.dalvomex.push.intent.RECONNECT" and "com.dalvomex.push.intent.HEARTBEAT", and returns 1. MLBootReceiver rewrites the connectivity intent's action to "restartService" before it forwards it to MLPushService. These pairs only line up because the strings happen to be identical. So I'll point every use at one shared definition: the restart action on MLPushService, the reconnect action on MLHeartBeatReceiver, and the receive and heartbeat actions on MLPushBroadcastReceiver. MLBootReceiver has to switch to MLPushService.ACTION_RESTART at the same time, so both ends of the restart path use the same constant. Other places that use these literals are probably worth a search.

The string values must stay exactly as they are. Apps register for the receive action in their manifests, and the boot and heartbeat receivers depend on the same names, so this is a rename at the source level only. Returning Service.START_STICKY instead of 1 is the same value with a name, so the restart-after-kill behaviour doesn't change. A test should check that each constant equals its old literal, that onStartCommand returns START_STICKY, and that an intent rewritten by MLBootReceiver still goes down the onCreate branch. It should also check that the heartbeat action still calls scheduleHeartbeat when a connection exists.